Ad creatives can't use the web bridge. Interstitial and banner ads each build their own bare WebView with JavaScript enabled, and they treat any navigation as a click. When the web bridge is enabled, creative pages should get the bridge object and script, and their adapter scripts should load from the bridge's cache or the app's assets. A creative calling lormetixOpen(url) should count as a click, just like a link. Both ad formats should behave the same, so a creative doesn't work differently depending on where it is shown.

In the interstitial's show path I currently create a plain WebView, enable JavaScript, and attach an anonymous WebViewClient. Its shouldOverrideUrlLoading reports onAdClicked, opens shownAd.clickUrl (or the request URL if there is none) with ACTION_VIEW, and returns true. Then it loads shownAd.html with loadDataWithBaseURL. AdViewBase.show has an almost identical copy. Neither injects anything from WebBridgeManager, so creatives never get the bridge or its adapter scripts.

I could patch the bridge wiring into both copies. I'd rather move the web view setup into a shared CreativeWebView that takes the html and a ClickListener. That class owns the client: both shouldOverrideUrlLoading overloads go to the listener, shouldInterceptRequest serves adapter scripts from WebBridgeManager, the JS interface is added when createBridge returns one, and the bridge script is prepended when there is one. Each caller then keeps only its own click policy. In the interstitial, the click still calls listener.onAdClicked, still prefers shownAd.clickUrl over the page URL, and still swallows a failed startActivity without adding FLAG_ACTIVITY_NEW_TASK, because it has an Activity. With the construction gone, the WebResourceRequest and WebViewClient imports go too.

Edge cases: with the bridge off, the page must load exactly the original html, and unmatched paths must fall through to the default handling. A test should check that both a link and the older string-URL override reach onAdClicked once and open clickUrl when it is set. It should also check that the bridge script appears only when the manager supplies one. WebBridgeManager, the cache and asset loaders probably still need a look to confirm they return null cleanly when nothing is configured.